The download observer in the clinical overview document adapter imports its lambda base class, function interface, null-check helpers and unit value from an unclear `unnamed` package. These should come from the real Kotlin standard library, so the class matches the rest of the codebase, builds against real dependencies and stays readable.

The observer body for downloads started from this adapter pulls `Function1`, `Intrinsics`, `Lambda` and `Unit` from a package called `unnamed`. These names line up with the Kotlin runtime types `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The sibling thumbnail observer in the same package and the refill request classes are being moved onto those same real types, so it makes sense to move this file too and keep them consistent. Here only the import block changes. The simple names already match the Kotlin ones, so the class body should compile without edits.

I still need to check the body for method calls. If it calls `Intrinsics` through short member names, as the `t52` helpers were in the refill code, those calls need renaming to `checkNotNullParameter`, `areEqual` and so on. A build of the module is the main check, plus a download-observer test confirming the callback still returns `Unit.INSTANCE`.